CallableTask is one task type that runs many computations, chosen by a selector. Its first payload field is public and called defaultMarkerImage. It has nothing to do with markers or images. Depending on the selector it holds an executor, a dispatcher, a store owner, a Context, Resources, a record store, a camera factory or a change notifier. The name misleads anyone reading bg() or the set methods, or code that reads the field. I want the field to have a neutral name that fits every use, with the doc comments matching it and no change in behaviour.

Today CallableTask keeps two payload fields, defaultMarkerImage and job, and an int, maxVelocity, that picks which branch bg() runs. Each branch casts the two fields to what it needs. Selector 3 treats the first field as an F_2 executor and submits a TaskCallable to it. Selector 7 treats it as a TaskDispatcher, 8 as a Trace2 parent, 9 as a Context, 10 as Resources, 12 and 13 as a RecordStore, and the default branch as a CameraFactory. The constructor that takes a single object puts a fresh ChangeNotifier there, and setIfChanged and set cast it back to ChangeNotifier. None of these uses is an image, so the current name is simply wrong and gets in the way of anyone reasoning about a branch.

The cause is only the name: the field was given a label that fits none of its roles. The class comment already says the meaning of the two fields depends on the selector. So a good name has to be neutral, something that reads well next to job. I am choosing target. In nearly every branch the first field is the thing the job is applied to or read from: the executor it is submitted to, the store it is fetched from, the registry owner it is added to, the factory it is combined with. For the notifier case, "target" of notifications also reads fine.

The code suggests bigger alternatives. I could split CallableTask into one small class per selector with properly typed fields, or replace Object with typed fields per constructor. Both would change the public shape of the class and every construction site, and the many int-selector constructors suggest callers build these generically. A rename keeps the field public and final, keeps the type Object, and leaves every cast and branch as it is, so behaviour cannot drift. The selector field maxVelocity is just as badly named, but I am keeping this change to the one field so it stays easy to check.

Some details matter. The four-argument constructor deliberately reverses the order: its second object goes to the first field and its first object goes to job. Its doc comment names the field, so that comment and the one on the three-argument constructor must say target, or they will describe a field that no longer exists. The class comment also names it. The two notifier constructors assign the field, and setIfChanged and set read it twice each, so every one of those reads must move together. Case 14 uses only job and does not touch the field.

Because the field is public, anything outside this class that reads defaultMarkerImage will stop compiling. That needs a look across the project, and probably reflection or serialization that names the field by string should be searched too. Nothing else in the class has to change. The other types it casts to keep their own names.

The rename should change no behaviour, so tests pin down behaviour that already exists. Each selector should still cast the first field as before: for example, selector 3 rejects a null provider before submitting anything to the executor, and selector 11 uses the source's repository when a source is present and the bundle's otherwise. The reversed constructor must still place its arguments swapped. setIfChanged must notify only when the new value differs from the old by Objects.equals, and it must stay silent for null over null. set must notify on every call. In both, the notifier is registered on the first set.